Two problems show up in the text-and-photo collage editor. When a photo finishes loading into a slot, the task adds and places the new layer on the canvas from its background work. The canvas is drawn on the main thread, so this can race with drawing. The second problem is in text rendering. A character that is not a letter, such as a digit, space or punctuation mark, or a textStyle outside 1 to 5, makes the strip repeat whichever glyph was decoded last. It should add a blank fullspace gap there.

In the photo branch, this task builds imageLayer and then calls clgmagicview.addLayer and placeLayer right away. It then sets the handle at selectedIndex - 1 to visible and sets photoCount from requiredPhotos before incrementing it. All of that runs on the AsyncTask worker, but the view is drawn on the UI thread. Its layer and handle lists can change while onDraw walks them. I will wrap this block in editor.runOnUiThread so the view is mutated only on the main thread. Moving everything to onPostExecute would also work, but this branch returns null from a shared mode switch, and posting inline keeps the change small. The lambda needs effectively final captures, so I copy rect into a local slotRect. imageLayer and maskPath probably already qualify, but I still need to check. The ordering of photoCount and requiredPhotos stays inside the same runnable, so numbering still takes the pre-increment value.

In the text branch, backgroundBitmap is only reassigned when a letter and style match. Any other character leaves the previous bitmap, and it gets appended again. Decoding R.drawable.fullspace before the character checks makes fullspace the default, and any matching letter overwrites it. The comment needs to say this.

The sibling tasks have the same two bugs and get the same fix. A test should check two things. Placing a photo must touch the view only on the main thread. A string such as "a1b" must render the fullspace image in the digit's position rather than repeating a_1.